In TransferListener, the download callback for file attachments, the field names are swapped against their types. The MessageImpl field is called `session` and the Dispatcher field is called `message`, and the constructor parameters are named the same way. Anyone reading onOK, onExpire or onFail has to work out that `this.message` is a dispatcher being replied to and that `session` is the chat message whose status gets updated. Please rename things so each name matches what it holds. Progress, status and reply behaviour must not change at all.

Right now TransferListener stores the attachment callback, a MessageImpl in a field called `session`, and a Dispatcher in a field called `message`. onProgress reads the uuid from `session` and sends an AttachmentProgress event. The terminal callbacks set the attachment status on `session` through AttachmentHelper.setStatus. onOK, onExpire and onFail also reply through `message` with codes 200, 4 and 500, and onCancel skips the reply. The code is correct, but the names point the wrong way. A reader would guess that `message` is the message and that `session` is some session object. onExpire and onFail make it worse, because they take a String parameter also called `message`, so the code has to write `this.message` to reach the dispatcher field.

I will rename the MessageImpl field and its constructor parameter to `message`, and the Dispatcher field and its parameter to `dispatcher`, keeping the parameter order. The String parameter in onExpire and onFail now shadows the new `message` field, so inside those methods the status update has to say `this.message`. If I left it bare, it would resolve to the String and the code would not compile, because setStatus needs a MessageImpl. I will use `this.message` in onOK and onCancel too, so every callback reads the same way. Renaming the String parameter would also avoid the shadowing, but it comes from an overridden method and I would rather keep it as it is. The constructor's parameter order is unchanged, so callers probably need no edits, but I still need to check any code that reaches the fields directly by name.

This is a pure rename, so a test should pin down the behaviour. Progress events should carry the message's uuid and the file size. onOK should set status transferred and reply 200. onExpire and onFail should set status fail and reply 4 and 500. onCancel should set fail, send no reply, and finish the task.